The central class in the `main` package that holds the game's shared static state is named `Game`. That name does not say what the class is. It owns screen size, frame counters, pointer and key input, the sound flag, the menu and the current screen, and other code reaches it everywhere through `Game.` or `main.Game.`. The class is being renamed to `GameCanvas`. Every reference across the UI screens, dialogs, input fields and map code needs to follow, so the project still compiles and behaves exactly as before. Readers should then see the canvas-centred role at each call site.

Right now `SelectScreen` imports `main.Game` and reads a lot of static state from it. For layout it uses `screenWidth` and `screenHeight` to centre the panel and `screenOffsetY` to translate while painting. It uses `frame` to bob the focus marker and `time` to throttle model reloads to one every 1500 ms. The touch handling in `handleInput` goes through `hit`, `pointerDown`, `pointerPressed`, `pointerReleased`, `mouseMoved` and `pointerX`. The keypad handling works on the `keys` array and then calls `resetInput()`. The screen also checks `soundOn` and `menu.isShowing` before it accepts touch input. Nothing about that behaviour needs to change. What changes is the name of the class that owns all this: it becomes `GameCanvas`.

Once the class is renamed, every use of `Game` is a compile error, so the work is mechanical but has to be complete. In this file I'll switch the import to `main.GameCanvas` and requalify each member access. Some other classes don't import the class and write `main.Game.` fully qualified instead; `MenuScreen`, `Gallery` and `MapObject` do this. Those need the fully qualified form updated as well. It also covers calls like `main.Game.instance()`, `main.Game.canvas.draw(...)`, `setScreen`, `playClickSound` and `frameCount`. `InputField` imports both `main.Game` and `GameMidlet`. Only the first import changes; `GameMidlet` keeps its name.

I considered a cheaper route: keep a thin `Game` class that forwards to the new one, or make `Game` a subclass of it. Static fields can't be aliased that way, though. A forwarding class would end up as a second copy of the state, or it would need accessors for every field, and many call sites assign directly, such as `keys[8] = false` and `currentScreen = this`. A clean rename with every reference updated avoids two names for one thing.

I need to be careful that only identifiers referring to the class change. Local names that happen to contain "Game" must stay as they are, and so must anything else with a similar prefix, such as `GameMidlet`. Expressions that sit next to these references must keep their exact form. Examples are the `% 10 < 6` bobbing test, the `% 8 >> 2` tile animation, the `<= 176` margin rule in `MenuScreen`, and the `nextLoadTime - time < 0L` comparison. The behavioural risk is nil as long as the tokens are swapped one for one.

Beyond the files I'm editing directly, the class file itself must be renamed along with its declaration and any constructor. Whatever creates the canvas, probably the MIDlet, needs to construct the new type. String-based lookups or reflection aren't typical on this platform, but I should still grep for the literal "Game" in any descriptor or build configuration that might name the class. A project-wide search for `Game.` and `main.Game` that returns nothing except `GameMidlet` and `GameCanvas` tells me the rename is complete.

For verification, a full compile is the primary check, since every missed reference fails to build. After that I'd run a smoke pass over the select screen. Tapping the five slots should change focus, and the page arrows and command buttons should react on press and release. Dragging inside the description box should scroll it, and keys 2, 4, 5, 6, 8, 12 and 13 should do what they did before. The panel should still be centred on the screen. A similar quick check of the gallery and menu dialog would confirm the fully qualified references resolve to the same state.